The unique-number test is meant to run against a store whose tables carry a unique index on the number column, but nothing proves that the index is really created. The flag that turns it on may be set too late for the table definitions to see it, so the test could pass without the index. I want the test to set the option early enough and to fail if any DAO's table lacks a unique index on exactly its number column.

UniqueNumberTest sets CloudApiStore.uniqueIndexOnNumber = true in an instance init block. Kotlin runs property initializers and init blocks in declaration order, and numberedById is declared first, so it touches DAO enum entries before the flag is set. If those entries build their Exposed tables eagerly, the tables probably read the flag while it is still false. The test then asserts only on outcomes: updateCatching reports no failures and every DAO ends up with revision 3. That outcome can come about without any unique index, so the test cannot show whether the option works.

I'll move the assignment into a companion object init, which runs when the class loads, before any instance exists or any property is initialized. PostgresJsonbTest sets CloudApiStore.useJsonB the same way, so I'll make the same move there to keep the two consistent. These are global switches, so whether an earlier test in the same JVM has already built the tables still needs a look. The new assertion covers that case, because it fails if the tables were built without the index.

For the assertion itself, after the update I'll open a transaction on store.db and call currentDialect.existingIndices for every DAO's table. Then I'll use assertEachType with a predicate that accepts every type. For each entry it requires an index that is unique and whose columns are exactly listOf(entry.dao.number). An index that merely includes the number column, or one that is not unique, must not count.